The notification-permission helper takes its "on granted" action as a project-specific callback type. Kotlin callers cannot pass an ordinary lambda, and Java callers need that custom interface plus an empty-result type. The helper should accept a plain no-argument action so both languages can call it naturally.

Right now `PermissionHelper.checkPostNotification` takes a `VoidCallback`. In the settings screen, the notification toggle passes an anonymous `VoidCallback` whose `invoke()` returns `EmptyResult`. That ties every caller to two custom types just to say "run this later." I'm changing the parameter to a Kotlin function type, `() -> Unit`. Kotlin callers can then pass a lambda. From Java this appears as `Function0<Unit>`, so `SettingActivity` swaps its imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. It implements `Function0<Unit>` with `invoke()` returning `Unit`, presumably `Unit.INSTANCE`, and the callback body stays as it is.

I prefer the plain function type over keeping `VoidCallback` as a typealias because it removes the helper's dependency on the callback module entirely. Every other caller of `checkPostNotification` still needs a look, and so does any remaining use of `VoidCallback` or `EmptyResult` elsewhere. A test should confirm the action still runs once on grant, and on pre-Android 13 when notifications are already enabled.